The callbacks that talk to the fragments use inconsistent method names for the same things. FreeSpaceCallback calls setLoading, showGenericError and handleForbidden on EditLocationBookingFragment. Other callbacks use their own variants for the same jobs: turning off the loading view, showing the empty error dialog, and handling a 403. The fragment-facing names should be made uniform across these callbacks, so the free-space request for the location booking screen hides its loading view, reports errors, and handles forbidden responses the same way as the rest of the app.

Right now FreeSpaceCallback's onResponse calls editLocationBookingFragment.setLoading(false, false) first, and onFailure calls it right after logging the failure. On a SocketTimeoutException, or any failure that is not an IOException or a cancelled call, they fall back to showGenericError. A 403 goes to handleForbidden(response). A JSON error body that cannot be parsed also ends in showGenericError. The other callbacks being brought into line, ActionResponseCallback and BookingResponseCallback2, are moving to showLoadingView, showEmptyErrorDialog and handleResponse for the same roles. So this file should call those names too, or it will point at methods the fragment no longer exposes under the old names.

I'm renaming the calls only, not restructuring. The control flow stays as it is: the IOException branch still shows the CONNECT_ERROR string through showErrorDialog, a cancelled call still just logs "request was aborted", and the success path still deletes FREE_LOCATIONS and ends with showNoFreeSpaces. I'm not adding a shared error-handling helper, even though the same timeout/IO/cancel ladder appears in several callbacks. Keeping the edit mechanical makes it easy to check against the sibling files.

One thing to watch is that handleResponse is only called for code 403 here, so its name is broader than its use. I still need to check that the fragment's handleResponse does the forbidden handling and doesn't expect other codes. I also need to confirm that EditLocationBookingFragment, or its base class, actually defines showLoadingView, showEmptyErrorDialog and handleResponse with the same signatures. A test should pin down that a timeout and an unparseable error body both reach the empty error dialog, that a 403 reaches handleResponse, and that the loading view is hidden on every path.